In the chat holder, local String variables that hold file-system paths are named `context` and `context2`. One is in the fixed-message setup, where it builds the avatar file path. The others are in the audio recording setup, where they build the chat and group directories. In Android code "context" normally means a Context object, so these names mislead anyone reading or editing the code. I'd like these paths to have names that say what they hold. Behaviour must not change.

In `setFixedMassage`, a String named `context` holds the app files directory plus "/elletra/". It is used once, to build the avatar path "users/ava_<client_id>.png". In the recording setup, `context` holds ".../elletra/chat/" and `context2` holds that path plus the `chat_group_id` setting. Both are turned into `File` objects so the directories can be created with `mkdirs`. The audio file path is then built from the first one. The name `context` clashes in meaning with Android's Context. That is confusing here because the same lines call `ActivityMain.getInstance()` and `VarApplication.context`, which are real Context objects. The fix is a rename only: `dir` in the fixed-message method, and `chat_dir` and `group_dir` in the recording method, since those names say which directory each holds.

I'm keeping every value and every use exactly as it is. I am not touching the doubled slash in `audioFileName`, which joins `chat_dir` (already ending in "/") with another "/". I am also not moving the audio file into the group directory, although `remotePath` includes the group id. Both look worth checking later, but changing either would alter where files land, and this task is naming only. `directory` and `directory2` stay as they are for the same reason. Each rename must cover every use of the old name within its method, or the build breaks or a wrong variable gets picked up. Both methods are small, so I can check that by reading them. No other file refers to these locals.

No new test is strictly needed. A check should confirm that the avatar path and the audio path are the same strings as before, and that the chat and group directories are still created.